In ClasspathBuilder, the private helper that turns an IProject into an IJavaProject is named getJavaProject2. The "2" suffix implies a first version or a variant that doesn't exist, which confuses anyone reading the classpath-building code. Please give it a plain name that says what it does and update the places that call it. Nothing about how classpaths are built should change: same entries, same order, same handling of non-Java projects.

The helper getJavaProject2 checks hasJavaNature(project). If the project has the Java nature it returns JavaCore.create(project). Otherwise it returns null, and its doc comment says so. Three callers depend on it. getClasspathPaths passes the result to addRuntimeLibraries, so a non-Java project gets only the default VM's libraries and the JasperReports jar. getClasspathUrls and the method that first adds the report file's parent folder both guard on a non-null result before they exclude the project's own element name and call addProjectEntries. The numeric suffix carries no meaning. I'll rename the method to getJavaProject, which reads naturally at every call site and matches what the method returns.

This is a pure rename. I won't restructure the helper or merge the null checks into it, because the callers handle null differently: addRuntimeLibraries accepts it, while the other two skip the project entries. Moving that logic would risk changing behaviour. The method is private, so only the three calls in this class need updating. I'd still search the project for any reflective or string-based reference to the old name, though I expect there is none. The new name must not clash with an existing method of the same signature in the class, which I should confirm. The existing tests should pass unchanged. Those that are worth keeping check that a Java project's entries are included with its own name excluded, and that a non-Java project yields only the runtime libraries plus the jar.